The timesheets UI classes refer to placeholder types, such as runtime.MutableState, scope.ContextScope and functions.Action0, instead of the real Compose, coroutines and Kotlin function types. This means they cannot interoperate with the rest of the app. They should be written against the real library types so that callers and composables line up.

ResetAndSubmitAction currently implements functions.Action0. It holds an Action0 callback, two runtime.MutableState fields and a scope.ContextScope. CrewSection builds it, casts the remembered value to Action0, and passes it on as the click handler. Since sibling classes like CrewSection, PhotoSelectionAction, EntrySheetContent and ToggleAction are being moved to androidx.compose.runtime.MutableState, kotlinx.coroutines.internal.ContextScope and kotlin.jvm.functions.Function0, this class has to follow. Otherwise CrewSection's cast and constructor call no longer type-check.

I am only switching imports, the implemented interface and the callback's declared type. The field layout and the constructor argument order stay the same, so the construction site in CrewSection keeps working. I am leaving core.Unit and coroutines.CoroutineLauncher alone here, even though PhotoSelectionAction switches to kotlin.Unit. Whether core.Unit still fits what invoke returns needs a look. A test should confirm that clicking still hides the item, that it deletes it through the scope, and that the callback still fires.